The folder repository's method names describe tracks and often do the wrong thing by name: "deleteTrack" updates a folder, "clearTrackPoints" deletes a whole folder, and hiding or showing a folder appears to do the opposite. Method names should say what each call does to folders, and visibility should behave as named.

CatalogRepository is a folder repository, and its only implementation, TrackStore, forwards to FolderDataSource. The names are misleading. getTracks returns folders with their point counts. saveTrack inserts a folder. deleteTrack calls source.update. clearTrackPoints calls source.delete with an id. updateTrack(id, visible) passes visible straight into source.setHidden, so marking a folder visible probably hides it. Any caller that trusted these names is at risk of updating when it meant to delete, or the other way round.

I'm renaming every method after what it does to folders: getFoldersWithPointsCount, countFolders, insertFolder, getFolder, updateFolder, deleteFolder and updateVisibility. Renaming is better than keeping the names and changing the bodies, because the bodies are already right. The method that needs a body change is updateVisibility. In TrackStore it will pass !visible to setHidden.

Every caller has to be checked, not just recompiled. Each one needs a look to see which behaviour it actually relied on. PointRepository and PointStore get the same kind of renaming.

A test should check that updateVisibility(id, true) leaves the folder not hidden. It should also check that deleteFolder removes the folder and that updateFolder keeps it.